The Robolectric tests for the writer screens (home tab, works, contributions, collection) each carry their own copy of the same helpers: a recursive search for a TextView by its text, a routine that idles the main looper and lays the window out at 480×800, and a few lines that build a UserInfo and save it through AccountManager to log someone in. The copies have already drifted apart. I want one shared set of these helpers that every test uses, so a fix to how screens are laid out or how a user is logged in is made in a single place.

In this test class the helpers live at the bottom. `findText` walks a view tree and returns the first TextView whose text equals the given string. `laidOut(Activity)` idles the main looper, measures the decor view at 480 by 800 exactly, lays it out, then idles, measures and lays it out a second time. `openMyWorks` takes a `UserInfo`, and when it is non-null it saves it with `AccountManager.getInstance().saveUserInfo(RuntimeEnvironment.getApplication(), user, false)`. Every logged-in test builds that UserInfo by hand from an id and a mobile number. The collection test, the works test and the contribute test do the same things with their own copies. The works test already has a `laidOut(View)` overload, and the contribute test calls its own `login` helper.

The cause is simply that these helpers grew up privately in each class. Nothing about them belongs to one screen. I'll gather them into a `Screens` class in `com.norveza.start`, next to `StartProgram`, which these tests already use to start the app. It will offer `findText`, `laidOut`, `logIn(userId, mobile)`, and the dialog and activity-start waits the contribute test needs. Tests can import them statically, so call sites such as `findText(laidOut(main), "夜航船")` read exactly as before.

This class has one wrinkle. Its `laidOut(Activity)` runs layout twice: once so the pager and lists get sizes, and again after the looper has idled so that anything posted during the first pass is measured too. I don't want to drop that second pass, because the grid and notice checks may depend on it. So I'll keep a local `laidOut(Activity)` that idles, does the first measure and layout, and then hands the decor view to `Screens.laidOut(View)` for the idle, measure and layout that follow. The result is the same sequence as today, and only the repeated tail is shared. I could have moved the double pass into `Screens` itself, but that would add an extra layout to every other test for no need.

For logging in I'd rather pass plain strings than a UserInfo, so `openMyWorks` becomes `openMyWorks(server, userId, mobile)`. A null `userId` still means "stay logged out", which the logged-out test relies on when it calls `openMyWorks(server, null, null)`. The contribute test logs in with no mobile number, so `logIn` has to accept a null mobile and just leave it unset on the user, the same as the old helper did when it never set one. The ids and numbers each test uses stay exactly as they are ("8000001"/"13800138000", "8000002"/"13800138002"), since server fixtures probably depend on them.

Once the local copies are gone, the `TextView` and `UserInfo` imports in this class are no longer needed. `AccountManager`, `RuntimeEnvironment` and `Looper` still need a check to see whether anything else here uses them. `Looper` is still used in `openMyWorks`. The other test classes get the same treatment. Their private `laidOut`/`findText` go away, their setup logs in through `logIn`, and the contribute test's `awaitStarted` becomes `waitForStart`. They lose their `ShadowDialog`, `ViewGroup` and account imports where those are no longer used.

There is no behaviour under test that changes, so the check is that every one of these test classes still passes unchanged in what it asserts. The logged-out "my works" page still shows the login prompt. The writer's books and the closed notice are still found by text within the 15-second polls. The contributions and new-book flows still start the same activities. And the contribute tests still work with a user who has no mobile number.